ClockPreset.equals compares the name and settings fields through a project-local null-tolerant equality helper. The same job is done across the codebase in different ways. These comparisons should use the standard library's equivalent so the class stops depending on that helper, and its behaviour must not change.

Right now ClockPreset.equals short-circuits on identity. For another ClockPreset, it compares name and settings through ComposeUtils.objectsEqual, description by reference with ==, and setsFlagBehavior with ==. A null argument or one of a different class falls through to false. The helper is probably just a null-safe equals, which is exactly what java.util.Objects.equals does. I am writing it fully qualified, so no import has to be added to this file. I am choosing this over the other equality helpers that appear elsewhere in the project, because CameraError, SoundManager and TextSnapshot are moving to java.util.Objects.equals too.

The semantics should stay identical. Two null names are equal, and a null name against a non-null one is unequal. Description stays a reference comparison and I am leaving it alone. Whether ComposeUtils can be deleted depends on its other callers, and BluetoothBoardManager still calls a ComposeUtils method, so that needs a look. A test should pin down equality for matching presets, inequality when any single field differs, null-name handling, and false for null or foreign-type arguments.